Several static fields on GameCanvas have names that do not say what they hold. `GameCanvas.hud` is a ParkScreen. `questScene` is the object whose `mapId` tells which map the player is on. The farm screen is called `worldScene`, and the friend list screen is `stateScene`. Anyone reading or writing code or tests against these fields gets misled. Rename them so each name matches what it holds. The shop, farm, casino and park tests should then read plainly and keep passing against the same behaviour.

In the shop tests, the checks that the player has come back to the park look like `GameCanvas.currentScene == GameCanvas.hud && GameCanvas.questScene.mapId == 9`. The test for the next-command button also takes `ParkScreen park = GameCanvas.hud`. The field types show the problem. `hud` is declared as a ParkScreen, and `questScene` is what carries the current `mapId`. Neither name describes its contents. Other tests have the same issue: `worldScene` holds the farm screen, `inventory` holds farm data with a `refresh` method, `mapScene` holds the `rooms` store, `currentTab` is the input dialog with an `input` field, `shopScene` holds the `chatList`, and `effectScene` is the player details screen.

I am renaming these fields in GameCanvas to say what they hold. `hud` becomes `parkScreen` and `questScene` becomes `gameMap`. The others become `farmScreen`, `farmData`, `dataStore`, `friendListScreen`, `inputDialog`, `chatPanel` and `playerDetails`. I considered an alternative: keep the old fields and add accessors with good names. That leaves two ways to reach the same object and keeps the misleading names around. A straight rename is cleaner, and the compiler will find every use.

In this test file the work is mechanical. Every `GameCanvas.hud` becomes `GameCanvas.parkScreen` and every `GameCanvas.questScene.mapId` becomes `GameCanvas.gameMap.mapId`. The map numbers checked stay as they are: 9 for the park, 12 and 14 for the shops. The `ShopScreen2` checks, the `GridMenu` and `InventoryPanel` checks, and the walk coordinates also stay unchanged. Only what the expressions point at changes, not what they assert.

The rename has to reach every reference, in production code as well as tests. That includes FarmTest, CasinoTest and ParkTest, which use several of these fields. Since these are static fields on one class, the compiler will report any use I miss. One thing needs a look: whether anything reaches these fields by their string names, through reflection or in config. I need to search for the old names as strings before I call the rename done.

The existing tests are the right guard. After the rename they should pass unchanged in substance. They still check that pressing the exit command returns to the park scene on map 9. They still check that entering a shop door reaches `ShopScreen2` on map 12 or 14. They still check that the park's middle command becomes the next command. No new behaviour needs testing, because the point is that behaviour stays the same.